Several names in the timer code of TabCActivity say something different from what they hold, which makes the dialog logic hard to follow. The method that builds the countdown dialog is named as if it returned a timer. The int passed to the base timer dialog builder is called a dialog, but it is a layout resource id, and that id decides which dialog gets removed. The array of spinner labels and an unused listener parameter are also vaguely named. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today getCountDownTimer builds and returns a Dialog that inflates R.layout.timer_countdown. It sits right next to a field called countDownTimer of type CountDownTimer, so the name wrongly suggests it returns that timer object. getTimerBaseDialog takes an int named dialog, passes it to setContentView, and then compares it with R.layout.timer_menu in both the start and cancel listeners to choose between menuTimerDialog and timerDialog for removeDialog. A reader naturally takes "dialog" to mean a dialog id like those constants, which is exactly the confusion the inline comment in the start listener has to explain away. In getTimerMenuDialog, the array preSounds is filled from util.getStringResourceByName with the ".ogg"-stripped sound name plus "_label", so it holds display labels, not sounds.

I'll rename the method to getCountDownDialog, the parameter to layout, the array to soundLabels, and onNothingSelected's arg0 to parent so it matches the AdapterView listener convention. I'm not restructuring anything. I considered passing the dialog id into getTimerBaseDialog instead of deriving it from the layout, but that changes the signature and every caller, and it goes beyond a naming cleanup. With the rename, the comparison layout == R.layout.timer_menu reads correctly, and the existing comment about the layout id now matches the variable.

Every use has to follow each rename. The dialog parameter is captured by two anonymous OnClickListeners as a final local, so both removeDialog calls must switch to layout, and the final modifier stays. The only caller of getCountDownTimer that I know of is the countDownDialog case in the onCreateDialog switch. I'll still search the project for other references, since the method is private and any stray use would fail to compile rather than misbehave. preSounds is used in the loop bound, the assignment, and the ArrayAdapter constructor. Renaming onNothingSelected's parameter does not affect overriding, because Java matches on types, not parameter names.

No behaviour changes. The layout ids, the order in which the countdown is shown before the source dialog is removed, and the spinner contents all stay as they are. A test, if I add one, should confirm that starting from the menu timer removes menuTimerDialog and starting from the plain timer removes timerDialog, that cancel does the same, and that the spinner shows one label per entry in sounds. A clean compile is the main check, and those tests would pass both before and after the rename.